Two bugs need fixing in this file. First, converting a stored color scheme into the app's color scheme is wrong: one color slot receives another slot's value, so a theme shows the wrong color in that position. Second, when no built-in serializer exists and the module is asked for one, the module's answer is thrown away and the lookup reports nothing found. Both should give the correct result.

In toColorScheme, the fields a through C go to AppColorScheme in order, but the twentieth argument is r a second time where t belongs. So the slot after s repeats the value of r, and the color stored in t never reaches the scheme. The fix is to pass t in that position. A test should build a scheme in which every field has a distinct value and check that each AppColorScheme slot matches, above all the slot after s.

In the serializer lookup, both fallback paths call module.a(rootClass, …) and then set serializer to null. On the no-type-arguments path it is called with w_2.c. On the generic path it is called with argumentSerializers when if_.b_2.s0 returns null. Any serializer the module has registered is therefore discarded. I would assign the result, cast to rm.c_2?, so a null from the module still means "not found". The early return when F0 yields null stays as it is. I still need to check that a's return type is compatible with the cast. Tests should cover a contextual serializer for a plain class and one for a generic class that has no built-in serializer.